The toast helper's text size is wrong. `textSize` defaults to 14 pixels, but the value is then applied to the TextView as density-independent pixels, so any `Dimen` a caller passes gets scaled twice. The toast text should come out at the size the caller asked for, with a sensible density-aware default.

Right now `Context.toast` takes `textSize: Dimen` with a default of `14.px`. It resolves that through `calcDimen(this@toast)`, which probably gives a raw pixel count, and passes the result to `setTextSize` with `COMPLEX_UNIT_DIP`. So a caller who passes `14.dp` gets it converted to pixels by `calcDimen` and then scaled by density again inside the TextView. The default only comes out right because it starts as pixels and is then read as dip.

The fix is to treat the resolved value as what it is. I switch the unit to `COMPLEX_UNIT_PX` and make the default `14.dp`, so the default still shows as 14 dp on screen. The other option is to keep `COMPLEX_UNIT_DIP` and skip `calcDimen`, but then `Dimen` values in px would be misread, so converting once and applying as pixels is the consistent choice. After this, the `px` import is unused and goes away. Callers that leaned on the old double scaling will now see smaller text, so any explicit `textSize` arguments elsewhere need a look. A test should check that `14.dp` on a high-density context gives the TextView a `textSize` equal to 14 times the density, and that a `px` value passes through unchanged.